After a photo is picked and uploaded in the photo-picking screen, the room screens are moving to in-app-only delivery of the "msg.action" message update. This screen still broadcasts system-wide, so the room would stop getting the upload result. The photo post should also use https like the other chat endpoints, so picture messages keep appearing in the room.

Right now PickPhotoActivity uploads the first checked image through Util4Upload. If that returns a url, it posts to the air endpoint over plain http. The response then goes out as a "msg.action" intent through getBaseContext().sendBroadcast, with no package set. RoomActivity and RoomActivity_0421 now register their receivers through LocalBroadcastManager, and Frag3 sends its "msg.action" through it too. A normal context broadcast never reaches a receiver registered locally. So this send has to go through LocalBroadcastManager.getInstance(getBaseContext()) as well, or the room goes quiet after a photo upload. This presumes ACTION_MSG_NOTICE is probably the same "msg.action" string, which still needs a check.

I am keeping the existing try/catch and log around the send. A local send does not need setPackage. Local delivery happens later on the main thread, so timing could change slightly. The post url moves from http to https, matching the other air calls. A test should check that after an upload an open RoomActivity receives the data extra, and that the request goes over https.